When a user pulls down to refresh one of the order lists and the server now has no orders in that state, the empty-state panel appears, but the rows from before are still shown under it. A refresh that finds nothing should empty the list. Otherwise users see orders that have already been handled.

In the order fragments (TobeTakenFrg, AlreadySignFrg, HasFailedFrg), the handler for an empty page sets mEnd. When pageIndex is 1 it also makes llDingdan visible. It never touches mDatas, so the adapter keeps drawing whatever the previous load put there. A refresh is a first-page request, so a pull-down that returns nothing leaves stale rows in place. I want to clear mDatas in that pageIndex == 1 branch and call notifyDataSetChanged on orderAdapter, guarded against null, in all three fragments. Clearing only on the first page matters: an empty later page just means load-more reached the end, and the rows already shown must stay.

For the test, the existing loop already exercises load-more and pull-down on each tab. I'll keep a reference to each tab's ListView so I can come back to the first one after the loop. Then I'll mark every order placed for the pending tab as status "4" on the fake server, pull down that first list again, and wait until its count is zero. That checks that an empty refresh really drops the old rows, not just that the empty panel shows.